When the contract-create screens exit, on cancel or on success, they pass a bare number as the launch flags to reach the home screen or the contract list. Nobody can tell at a glance what that number means or check it is right. The exits should say plainly what they do and keep behaving exactly as now.

In ContractAdd3Activity, both the cancel-confirmed path and the success path do one of two things. When fromHome is set, they start MainActivity2.newIntent(this, 603979776). Otherwise they build the "/contract/list" route with withFlags(603979776). The literal equals 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I replace it with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in all four places. That changes no behavior. It also makes it clear that an existing instance is brought forward and the create screens above it are cleared.

A shared constant would remove the repetition. But spelling the two platform flags out inline matches how CarsActivity already writes its illegalQuery navigation, so I keep that pattern. ContractAdd2Activity has the same four call sites and gets the same edit, with its comment reworded and an import of android.content.Intent. I need to confirm this file imports Intent too. A test would only need to pin down that the flags reaching the intent are unchanged, still 603979776.